The practice tab host fragment is hard to read and is holding back a wider cleanup. It sets visibility with raw numbers (8 and 0) instead of the View constants. It calls helpers through import aliases and through old entry points that the shared utilities are retiring, including the label-name formatter alias. It null-checks an adapter that can never be null. It also repeats the prepare-exam tips preference key as a literal string. Please bring it in line with the current shared utilities. Tabs, saved selection, network tip, tips badge, refresh and event names must behave exactly as they do now.

Right now the fragment shows the no-network tip on resume, in onViewCreated and in the NetworkChangedEvent observer. Each time it writes `visibility = if (...) 8 else 0`, and a comment explains that 8 is GONE and 0 is VISIBLE. Delayed work goes through `ShareCallback.postDelayed`. The error page is opened through `navigation.Navigator` imported under the alias `UrlNavigator`. Events go through `EventStatistics.instance.onPageEvent`, and the bus is reached via `LiveBus.instance.get`. The tab-change listener, the PrepareExamChangedEvent observer and `selectSavedTab` all wrap their bodies in `adapter?.let`. But `adapter` is assigned to a `PracticeTabAdapter` in onViewCreated and then used directly as `adapter.setData(...)`, so the safe call and the renamed lambda parameters only add nesting.

The push comes from the shared helpers. `ScoreFormatter.formatLabel` and `format` are being dropped in favour of `getLabelName` and `formatScore`. `EventStatistics.onPageEvent` is giving way to `onEvent` in the sibling practice fragment too. Other screens are removing their import aliases (`DensityUtils as DimenUtils`, `UiThreadUtils as ThreadUtils`). This fragment has to follow, or it stops compiling once `formatLabel` is gone. So I switch to `getLabelName`, `EventStatistics.onEvent`, `LiveBus.get`, `UiThreadUtils.postDelayed`, `DensityUtils.dp2px` and a plain `Navigator` import. I need to check that each of these takes the same arguments and has the same semantics as the call it replaces. In particular, `onEvent(this, name)` should still record a page-scoped event, and `UiThreadUtils.postDelayed` should still post to the main thread.

For visibility I use `View.GONE` and `View.VISIBLE`. They have the same values the comment spells out, so behaviour does not change and the explanatory comment can go. `tryScheduleRefresh` compares against `View.GONE`, so the two sides now read the same way. I also rename its parameter from `delayInMills` to `delayMillis`. On the navigator, I set `horizontalPaddingDp` as a property and call `attach(viewBinding.tab, viewBinding.pager)` directly. The nested `let` blocks around the tab and pager did nothing, and the one-use `Context` local goes too.

I could have kept the null-safe wrappers "just in case". But the listener and the observers are only registered after `adapter` is assigned in onViewCreated, so the guard only hides that ordering. Dropping it makes an ordering mistake fail loudly instead of silently skipping a save or a tab selection.

The tips preference key is written in two places, the initial read and the click handler. A typo in one of them would make the badge reappear forever. So both use a shared key constant whose value stays the same string, and existing users keep their dismissed state. "current_label_id" stays a literal here for now, with its three uses unchanged. The empty-labels path still saves 0L, and `selectSavedTab` still falls back to tab 0 for -1, unknown ids or out-of-range indexes.

Tests should pin down the following. The tip is hidden when online and shown when offline, both at creation and after a NetworkChangedEvent. Selecting a tab stores that tab's `labelId`. A PrepareExamChangedEvent with unchanged labels leaves the saved id alone but still reselects. Changed labels rebuild the tabs, save the first id (or 0 when the list is empty) and schedule `checkUpdate` only while online. Clicking the add button hides the tips badge, and the badge stays hidden on the next launch. Event names must stay byte-for-byte the same, including the trailing space in "tab展现 ", because analytics dashboards probably key on them.